If the user leaves the registration screen within about 100 ms of it opening, the scheduled show-keyboard task can still fire against an activity that is already being destroyed. Closing the screen should stop any pending keyboard timer so nothing runs on the dead activity.

Right now the setup code puts focus on usernameEdit, then creates a local Timer and schedules ShowKeyboardTask3 to run once after 100 ms on the Timer's background thread. Because the Timer is a local variable, onDestroy has no handle to it. onDestroy cancels requestClient and dismisses progressDialog, but the pending task survives. If the activity is finished quickly, the task still runs against a destroyed activity, and the Timer's thread keeps a reference to it until the task completes. The fix is to store the Timer in a field and cancel it in onDestroy, alongside the other cleanup there.

Timer.cancel() is safe to call after the single task has already run, so normal exits are unaffected. The one assumption is that the field is always set before onDestroy. That holds only if the setup code always runs first, which is probably the case but worth checking, since a null field would throw there. A test should finish the activity immediately after creation and confirm that ShowKeyboardTask3 never runs afterwards.